On the form documents screen, the loading dialog sometimes never goes away. This happens when there is no internet connection, when the fee response has no form list, or when the selected form cannot be loaded. The dialog should close in every case so users are not left stuck.

Today a list-item click calls voidLoadDoc(position) unconditionally, and voidLoadDoc only loads the Google Docs viewer URL inside its guarded branch. When that guard fails, nothing dismisses pDialog. Likewise, the no-connection path shows the "No internet Connection!" toast but leaves the dialog up. The dialog seems to be shown before these paths run and dismissed only after a successful load, probably from the WebView's page-finished callback, which still needs a look. So every path that never reaches loadUrl leaves the spinner stuck.

I close the dialog on each of those paths rather than restructure where the dialog is shown. In the click handler, I check appFeeData.getFormVisaMatrixs() for null before calling voidLoadDoc and dismiss otherwise. I add an else branch in voidLoadDoc, and I cancel the dialog in the offline branch. The click-site check also means a null list can't be indexed. A test should confirm the dialog closes when offline, when the list is null, and when the guard in voidLoadDoc fails.